When the settings' Log switch is on, the log entry written on deleting custom effects from the custom effects header should name the effects being deleted, and the delete must still empty the list. Opening the applied effect's transform picker, which installs a fade, must also keep working with logging on. The log is only useful for diagnosis if it names things clearly and turning it on changes nothing else.

The custom effects header's delete action logs "to delete: " followed by the effects it removes, each mapped through a lambda. In ValueMapper, case 14 casts its argument to EffectFromNode and returns effectFromNode.expr, so the entry shows each effect's expression instead of its name. Returning effectFromNode.name fixes that; nothing else on the delete path needs to change. Logging also matters elsewhere: DebugTag kind 27 builds "Installing manipulator: …" by casting the payload to ManipulatorAdapter. The picker that the applied whirl opens installs a FadeManipulator from its fallback, and that probably is not a ManipulatorAdapter, so the cast could throw only while logging is on. Casting to BaseEffect covers it, though I should confirm that every manipulator passed with kind 27 is a BaseEffect.

For the tests, I need a shared helper that turns on the Log switch by writing PrefKeys.logMode into the settings DataStore, the way the settings screen writes it. The helper waits until AppLogger.enabled follows, runs the work, and always sets logging back off so later tests stay unaffected. The delete test saves the effect twice, builds the expected names with joinToString's default ", " separator, and triggers "Delete 2 Custom Effects". It then asserts that the list is empty and that AppLogger.target holds the exact message. I still need to check that the logger joins the names with the same separator. A second test applies the whirl in Edit mode with logging on and waits for the active effect to become a FadeManipulator.